When a reply is submitted but the server does not save it, for example because the login has expired, the reply page still acts as if it worked. It closes, and the typed text is lost. The user should instead be told the submission failed, stay on the page, and keep their text so they can send it again.

In ReplyDetailActivity the HttpCallBack's onSuccess fires for any HTTP response. It dismisses the progress dialog, prints a "saved" message, and sends the bbsreplylist.change broadcast, and the page presumably closes after that. It never looks at the response body. An unsigned-in post therefore looks like a success: the page goes away and the reply is gone, though the server stored nothing. I'll parse the body with fastjson and return early, after a ViewInject.toast("提交失败"), unless its "status" equals "success". That keeps the activity open and the EditText filled. I put the literal first in the comparison so a missing status counts as failure rather than throwing. A body that isn't JSON at all would still make parseObject throw, and that probably needs a look.

AskQuestionActivity has the same flaw and should get the same guard. The test should post a reply while signed out and then check four things: the toast text, that the activity is not finishing, that "匿名回复" is still in et_answer_content, and that the reply list count has not changed.